The ad-loading code in MainActivity keeps local variables that are each used exactly once: an AdRequest held only to be passed to loadAd. This adds noise to otherwise short methods. The code should be tidied so the intent reads directly, with interstitial behaviour unchanged.

In MainActivity the interstitial is set up with a new InterstitialAd. The code builds an AdRequest into the local adRequest and then passes it straight to interAd.loadAd. The reload path does the same with a local called ar, guarded by !interAd.isLoading() && !interAd.isLoaded(). Neither local is read again, so I can inline new AdRequest.Builder().build() into both loadAd calls. That drops the two names without changing when or how often a request is built. The guard, the listener setup, and the comment about closed interstitials all stay as they are.

I'm doing the same cleanup in GrenadesFragment's loadBanner and getAdSize, and dropping the Display import there. In loadBanner, building the request inline also means it is now built after setAdSize rather than before. That fits the existing comment about sending the request only at the end. There is no logic change, so the existing behaviour just needs to hold. The interstitial should still load once on creation and should only reload when it is neither loading nor loaded.